The client tab's delete background task lives in an unrelated package instead of beside the client fragment it drives. The fragment's client-save analytics also bypass the shared home-event logger. Both should be tidied so client code stays together and events are logged consistently.

ClientFragment imports DeleteClientsTask from app.facebook. That task reaches straight into the fragment: it sets each client's status to -1, reloads the primary business's clients, resets clientCount, and on the UI thread switches the toolbar to normal mode and refreshes clientAdapter. I am moving it into com.cyveria.invoice.fragment next to ClientFragment. Once it shares the package, the import has to go, or the reference points at a class that no longer belongs there. The old app.facebook copy should probably be deleted; I still need to check that nothing else uses it.

In the add-client result branch, the fragment calls InvoiceManager.getInstance().logEvent for "client_save" and "client_add_save". I am routing both through the static InvoiceManager.logHomeEvent. The event names, and the manual clientCount increment before them, stay the same. I still need to confirm what logHomeEvent forwards to. A test should check that saving a new client raises clientCount by one and logs both events once.